Across the activities that make network calls, each request builds a throwaway local variable for UploadDocumentTest, named inconsistently (reg, uploader, vollyrequestJSON2, uploadDocumentTest), and then calls a single method on it. This adds noise and misleading names to code that is already hard to read. The wanted outcome is a uniform, terser request style with identical request behaviour.

In ExtraRateNowActivity, the CreateCCRating submit path and the GetCCRatingCriteria loader each construct an UploadDocumentTest, store it in a local called reg, and immediately call postUserRequestActivity(paramSend) or postUserRequest(). The local is never used again. The same two-step pattern appears in WritingTestActivity, SubmitReviewTeacherActivity, SubmitReviewExtraActivity and more, with a different name each time. I plan to chain the call directly onto the constructor. This keeps the arguments, the request tag strings and the token lookup exactly as they are, and it avoids inventing a shared helper that would need to cover both the POST-with-body and plain POST/GET variants.

One thing to check is that nothing later in these methods refers to the removed locals. In ExtraRateNowActivity the Handler.postDelayed block after the submit call is the one to look at. Argument evaluation order stays the same, since the constructor still runs before the call. There is no new behaviour to test. A quick check should confirm that each screen still fires its request and receives its IResult callback under the same tag.